Several client test classes each carry their own private copy of the same check: run a call, expect an IllegalArgumentException, and compare its message exactly. The copies go by different names (refuses, refused, fails) and take slightly different parameter types. This drifts easily and clutters each test. I want one shared helper in the common test host that every test uses, with unchanged behaviour: the same exception type and the same exact-message comparison. I also want leftover unused imports cleaned up along the way.

In AppearanceTest, refuses(String, Runnable) wraps the call as call::run, hands it to assertThrows with IllegalArgumentException.class, and compares the message with assertEquals. RibbonsAndShellsTest has the same method. ParticlesTest has refused(String, Executable), and AnimationMathsTest has fails(String, Executable). They are the same assertion four times. ParticlesTest also keeps reflection helpers such as f and pos, plus orbs(), that other tests want. The test class Host, which already provides fresh(), is the natural shared home, so I'll put a static fails(String, Executable) there and have each test import it statically.

I'll take Executable rather than Runnable, as AnimationMathsTest and ParticlesTest already do. assertThrows accepts it directly, so the call::run adaptation goes away. The lambdas in AppearanceTest, such as () -> ParticleAppearance.setBlur(4.5F) and () -> new ParticleAppearance.Profile(0.2F, 0), are expression lambdas and still compile against a void functional interface. Both sides already compare exact messages, so the wording checked for blur, sharpness and pixelization stays the same. The ShaderInstance import in AppearanceTest looks unused, because uniform() reaches the shader through late().shaderInstance() without naming the type. I'll drop it and let the compiler confirm. The other test classes need the same swap, and in ParticlesTest f is still used, so that file should import everything from Host rather than only fails.

No new test is needed for the helper itself. What has to hold is that every converted call site still passes, still fails when no exception is thrown, and still fails when the exception has a different type or a different message. A quick check is to break one expected message temporarily and watch the test turn red.